The tags editing screen resolves its text through bare integer resource IDs such as 2131755178 and 2131755609. This applies to the name field label, the "name taken" error, the move up and move down actions, the reorder handle, the hidden-tag subtitle, and the rename dialog title. These numbers say nothing to a reader and break silently if the resource table is regenerated and the IDs shift. Every string on this screen should be looked up through its named resource, so the code reads clearly and stays correct across rebuilds.

Right now NameEditor, ItemMenu and RenameDialog all call Strings.text with raw integers. NameEditor uses one for the field label and one for the ErrorHint shown when the name is taken. ItemMenu uses three for its first and second action labels and its handle label, plus one for the subtitle it nulls out when tag.isVisible. RenameDialog passes one as the SheetDialog title. Nothing ties these values to the generated R class, so a resource reorder would quietly show the wrong text and no compile error would flag it.

My fix is to import com.valnedex.encly.R and replace each literal with its R.string field: tags_name_label, tags_name_taken, tags_move_up, tags_move_down, tags_reorder_handle, tags_hidden and rename_dialog. I am not adding a local constant table, because that would just move the magic numbers somewhere else. The sibling screens that change alongside this one use the same R.string approach, so this file will match them. Only the argument expressions change. The composer group keys, the dirty-bit checks and the taken/visible branching stay as they are, so recomposition behaves the same.

I still need to confirm that each name exists in the string resources and resolves to the same entry the old integer pointed at. The order matters most for the move up and move down pair, which are easy to swap. Other files are getting the same treatment in parallel, so the shared R import has to resolve in every one of them. A test could render the tag menu and the name editor and assert the displayed labels and error text. It should also check that the hidden subtitle appears only for invisible tags.